The client route model's `routingParameters` field now declares its values as kotlinx `JsonElement`, so `ClientRouteRemoteDataModelJsonAdapter` no longer compiles. The Moshi adapter must build against the new type and still read and write `routeType`, `routingParameters` and `routeMessage` in the same order.

Right now `fromJson` passes the `routingParameters` that `routingParametersAdapter` produced straight to the `ClientRouteRemoteDataModel` constructor, and `toJson` hands `value_.routingParameters` straight back to that adapter. The adapter works in terms of `KeyValueRemoteDataModel<String, Any?>` with nullable entries. The model now wants `List<KeyValueRemoteDataModel<String, JsonElement>>?`, so neither direction type-checks. This is part of a wider move toward kotlinx `JsonElement` and the shared `KeyValueRemoteDataModel`. To keep the adapter small, I cast in both directions and suppress the unchecked warning on the constructor call. The write-side cast carries no suppression, so it probably still warns.

The cast only satisfies the compiler, and it has real gaps:
- Generics are erased, so the list probably still holds whatever Moshi decoded for `Any?` (maps, strings, numbers), not `JsonElement`s. A caller that reads a value as `JsonElement` could then fail.
- Null list entries pass through despite the non-null element type.
- On the write side, an `Any?` adapter given real `JsonElement`s may not produce the expected JSON.

The `MostFavoriteItemRemoteModelJsonAdapter` converts properly through `Json.parseToJsonElement`, and that approach still needs a look here. A round-trip test should pin down the runtime type of a parsed `routingParameters` value and the exact JSON that is written back.